The shared fragment callback class mixes UI work with data work. One of its kinds empties every table whose name starts with "s_" in a report data source's database, so the UI dispatcher depends on database, query and cursor classes. The grandparent-fragment lookup used by the groups filter screen is reached through the network API client. Clearing serialized report data should live with the report data code and run in a transaction. Fragment navigation helpers should not come from the network client. Behaviour must not change.

Today `FragmentActionDispatcher` switches on `kind` and casts `target` to whatever that branch expects. Kind 11 casts `target` to `LocalDataSource` and takes its `databaseProvider`. It queries `sqlite_master` for tables matching `'s$_%' ESCAPE '$'` and runs a separate "DELETE FROM" for each name while the cursor is still open. It closes the cursor through `A1.h_2.h` on both the normal and the error path. That branch is why the dispatcher imports `Cursor`, `Database`, `DatabaseProviderSyncCaller`, `MedicalDbQueries`, `s_2` and `LocalDataSource`. Kind 14 returns the groups filter fragment's grandparent through `ApiClient.getGrandparentFragment`, which is a fragment helper sitting on a network class.

I am moving the kind 11 body into `StoreActions` in `app.report.data`, next to `LocalDataSource` and `DeleteAllSerializedDataContinuation`. The continuation already builds `StoreActions(11, ds)`. It now takes the data source's `source`, casts it to `LocalDataSource`, and runs the action through `wrapProvider().runInTransaction`, so the wipe stays atomic. I keep the body as it is: the same query text, the same escape, one delete per row, and the cursor closed on both paths. The only differences are that it reads the column through `CursorColumnReader.getString` and returns `Unit.INSTANCE`.

I am deliberately not folding this into the `deleteAll` extension that `ActionTask` kind 3 now uses. That one empties every table except the bookkeeping ones and clears `update` separately. It is a different operation, and sharing code would blur which tables each path removes. I am also not keeping a thin kind 11 case in the dispatcher that delegates: report data code should not have to construct a UI class to run a data action.

The risk is the dispatcher's fallback. Kind 11 now falls to the `OrderViewModel` branch like any unlisted kind. Any remaining caller that builds `FragmentActionDispatcher(11, …)` with a `LocalDataSource` would therefore throw ClassCastException. I need to search all constructions of the dispatcher with 11, and I am adding a line to its doc comment that points to where kind 11 lives now. For kind 14, the switch to `FragmentParents.getGrandparentFragment` must return the same fragment the `ApiClient` version did. I should check whether other callers of the `ApiClient` method remain before deciding whether to remove it there.

A test on an in-memory database should create tables such as `s_a`, `s_b` and `settings`, fill them, and run the continuation. It should find `s_a` and `s_b` empty and `settings` untouched, because the escaped underscore must not act as a wildcard. A second case should make a delete fail and check that the cursor is still closed and the transaction rolls back. Kind 14 should be checked to still return the grandparent fragment.